The search screen's section handling passes bare numbers such as 10, 20 and 30 to mean cities, clubs and categories. This makes the code hard to read and easy to get wrong. Each section should be referred to by a clear name wherever it is used.

In OnVoucherCardClickedAction, when p1 equals "0" it calls fragment.addListToCustomList(20) to reload the clubs list, then pushes customClubsList into clubAdapter on the UI thread. The 20 only means "clubs" because of a comment in the touch handlers that maps 10 to cities, 20 to clubs and 30 to categories. That convention sits in whoWasClicked, enableView, checkDropdownHeight, setAdapters and the when branches of addListToCustomList. A typo in any of those calls would fail silently. I'd rather use named constants from the shared utils package, here CLUB, than give this class its own copy.

The values have to stay exactly the same. CLUB must still be 20 so it matches the branch in addListToCustomList. That function becomes CITY/CLUB/CATEGORY in the same pass, as do the city and club touch handlers and SearchFragmentNew itself. The branch structure does not change: p1 of null or any value other than "0" still only hides the progress bar. A test should show that p1 "0" still fills the clubs adapter, and that other values leave it untouched.